BusHelper reaches Glide, RxJava, Gson and the Umeng share SDK through short names whose meaning is unclear: `l.a(...)`, `.a(...)` and `.b(...)` on request chains, `com.google.gson.o`, `com.umeng.socialize.media.d_2` and `com.umeng.socialize.b.c_2`. Nobody can tell what these calls do without guessing, and the class probably does not build against the published libraries. The class should call each library through its public API names, so that it reads plainly and builds against standard dependencies. Networking, caching, sharing and image loading must behave exactly as they do now.

Today BusHelper runs several requests through `ServiceHolder`: near buses, bus info, home/work upload, city lines, open cities, favorite update and the favorite list. Each chain applies a scheduler transformer with `.a(...)` and then attaches a `DialogSubscriber` with `.b(...)`. The city-lines handler receives a `com.google.gson.o`. It reads `status`, `reuse` and `md5` through `.c(...).d()`. It stores the whole JSON under `key` and the md5 under `key + "md5"`, but only when status is "success" and reuse is not "1". The two share methods build a `d_2` image from a String, a Bitmap or an Integer and target `c_2.WEIXIN` and `c_2.WEIXIN_CIRCLE`. Image loading goes through `l.a(fragment)` or `l.c(context)`, followed by a chain of one-letter calls.

These one-letter names are not the names the libraries expose publicly. Anyone reading the class has to infer each call's role from its position in the chain. Against the published artifacts the class probably fails to compile. The fix is to map each call to the public method it plays the role of. On the Rx chains, `.a(transformer)` becomes `compose` and `.b(subscriber)` becomes `subscribe`. On the Gson object, `.c(name)` becomes `get` and `.d()` becomes `getAsString`, and the type becomes `JsonObject`. The Umeng image and platform enum become `UMImage` and `SHARE_MEDIA`. Glide's entry point becomes `Glide.with`, with `load`, `transform`, `placeholder`, `error` and `into` in the chain.

I could instead add thin wrapper methods in BusHelper and hide the library calls behind them. That adds a layer nobody asked for and still leaves the unclear calls inside the wrapper. Renaming in place keeps every call site's structure, argument order and control flow the same, so the behavior can be checked one line at a time.

I need to get the positional meaning right in `loadAvatar`. The `.d(...)` and `.j(...)` calls both take `R.mipmap.user_icon_tx`. Another screen's avatar code maps the same pair to `placeholder` and `error`, so I use that order here. The shape transform goes through `transform`. I still need to check that `ShapeBitmapTransform` is accepted there, since one of the other screens passes it as a `Transformation[]` to `bitmapTransform` instead. `loadImage` is a plain `with`/`load`/`into`. In the share methods the three-way branch on `shareImageObj` keeps its exact shape. Only the image type and platform constants change. The comments next to the city-lines handler and the share branch still describe the code correctly and stay.

The same renames have to land wherever these names appear elsewhere. MyFragment needs `Glide`, `Transformation`, `EventBus.getDefault().post` and `compose`/`subscribe`. BusRouteMapFragment needs `Glide`, `rx.functions.Func1`, `rx.Subscription` for its pending-task list, and `getSupportFragmentManager` for map setup. RoutePlanMapActivity needs `Glide` and `compose`/`subscribe`. Other files probably carry the same patterns and need a look, so that no import of the old short classes is left anywhere.

A test should first pin down that the class compiles against the public library artifacts. Beyond that, the city-lines handler should write the JSON and md5 only when status is "success" and reuse is not "1", and should leave storage untouched otherwise. The share builders should offer WEIXIN and WEIXIN_CIRCLE in the chooser and WEIXIN alone for the direct share. `loadAvatar` should use `user_icon_tx` as both placeholder and error image.